DeepCleanItemBean's getSummaryContent refers to strings and a colour by raw numeric resource IDs. They are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated. The resources should be referenced by name so the summary keeps showing the intended text and highlight colour.

Today getSummaryContent compares mSummary against the literal 2131886509 to decide that the "other" row has no summary. It passes 2131099834 to getColor for the highlight of the plural count. It shows the string 2131886212 while a DFC scan is running. Each of these only works while the generated IDs keep those exact values. Any resource added or removed can shift them, and then the "other" check stops matching or the wrong string or colour appears, all without a compile error. I am replacing them with the symbolic names R.string.deepclean_title_other, R.color.deepclean_summary_highlight and R.string.deepclean_dfc_scanning, which means importing com.miui.optimizecenter.R. The logic stays the same: null for the "other" title, the scanning string only when isScanning() and the type is DFC, and otherwise the coloured quantity string for mCount.

The same cleanup is under way in the group bean, ItemModel and InstalledAppsActivity. ItemModel still has type2Strings entries holding raw plural IDs, so that class needs another look. Anywhere mSummary is assigned should also use R.string names; otherwise the comparison against R.string.deepclean_title_other could stop matching. A test should check three things: that the "other" item returns null, that a scanning DFC item returns the scanning text, and that a finished item returns the plural text with the count.